The box-selection screen doesn't compile. A merge left conflict markers in its import block and in the `loadBoxes` request chain. One side uses the old helpers: DialogUtils, ResUtils, SpUtils, plain RxJava schedulers and `rx.Subscriber`. The other side uses the newer DialogHelper, AppUtils and PrefsHelper with wrapper schedulers and a `ResultSubscriber`. The file needs to build again, use the helper classes the rest of the project has moved to, and still load and show the list of boxes with its loading dialog.

Right now the activity contains raw `<<<<<<<`, `=======` and `>>>>>>>` markers in two places. The first is the import section. The second is `loadBoxes`, which shows a loading dialog with the `waiting_data_init` string and then calls `GetEarForBox` with the stored "ID", the intent's "insId" and `resultCode`. The two halves of each conflict are almost the same. They differ only in which helper classes they use, so I can't just pick one whole side.

I'm going to merge the two by hand. For the dialog, string resource and preference calls I'll take the main side: `DialogHelper.showLoading`, `AppUtils.getStringRes` and `PrefsHelper.getString`. For threading I'll keep HEAD's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and subscribe with an anonymous `Subscriber<Object>`. I'm not using main's `IoScheduler`, `MainScheduler` and `ResultSubscriber` because the sibling choice-earmark activity and the list screens are being settled on the RxJava classes in the same way. Keeping every resolved file consistent matters more than picking either side wholesale. I also need to check that `ResultSubscriber` isn't still required anywhere else.

The imports must match exactly what the body uses. That means DialogHelper, AppUtils, PrefsHelper, the two RxJava scheduler imports and `rx.Subscriber`. DialogUtils, ResUtils and SpUtils go, and so do main's `ListCollector` and `ListStreamer`. The import of `java.util.stream.Collectors` from HEAD stays. I should confirm something in the file still uses it, and that stream APIs are available at the app's minimum SDK. The `onNext`, `onCompleted` and `onError` bodies are outside the conflict and keep their cast to `ZHResultPublic`. The comment about closing the dialog in `onCompleted` or `onError` still applies. The check is that the project compiles and the screen still opens, shows the loader, lists the boxes and dismisses the dialog both on success and on an error result.